Calling phone login, SMS-code sending or astro fortune through the AppApi Retrofit service fails before any request goes out. Retrofit rejects the map parameters on these calls. All three should send their maps normally as headers or form fields.

loginByPhone and sendAuthSms take a Map<String, Any> marked @HeaderMap, and getAstroFortune takes a Map<String, Any?> marked @FieldMap. Any is not a final type, so Kotlin emits these parameters as Map<String, ? extends Object> in bytecode. Retrofit reads the parameter type by reflection and refuses any type that contains a wildcard. It then throws while building the service method, so the call never goes out. Other map parameters elsewhere in the project probably have the same problem and still need a look.

I put @JvmSuppressWildcards on each affected method so Kotlin emits the plain Map<String, Object>. Annotating the whole AppApi interface would also work, but it would change the emitted signature of every method, not just the failing ones. A test should build the service against a mock server, call each of the three methods, and check that the map entries arrive as headers or form fields.